The repository no longer compiles against the updated model and event APIs. WeldaDorContentV3 now exposes `entitlements` and `availableFacility` instead of the numbered variants. EventBus is now posted to directly rather than through `getInstance()`. The cleanup and event-posting code in RenlaTixRepository needs to follow so the build works again with unchanged behavior.

Right now the cleanup loop over every WeldaDorContentV3 calls `entitlements3.deleteAllFromRealm()`. It then checks `availableFacility2` for null before calling `deleteFromRealm()` on it. After the transaction, the entitlement event goes out through `EventBus.getInstance().post(...)`. Neither of the numbered properties exists on the model anymore, and EventBus is now used as a singleton object. Other callers such as the schedule aggregator are moving to `availableFacility` as well. So this is a rename to follow the model, not a change in behavior.

The facility is still nullable. I'll keep the explicit null check that the comment explains. I'll also use a safe call, since Kotlin probably won't smart-cast a mutable Realm property. Posting stays after `use{}` returns, so the event is only sent once the transaction commits. A test should check that saving entitlements deletes old contents, including any that have no facility, without throwing. It should also check that a RenlaTixEntitlementEvent is posted exactly once, and only on success.